Our style-kit icon drawing code repeats the same small sequences of android.graphics calls on Path, Paint and Canvas over and over, and it expects a shared set of helpers for them. Today the shared drawing helpers cover only some of those sequences. Missing are helpers for closing a contour after two more corners, closing and starting a new one, resetting a path or paint, drawing with a colour, and translating or scaling to a frame. The icons need these helpers, under the names they already use, so they build and draw the same shapes as the inline calls did.

The helper file already groups short drawing sequences into top-level functions. There are PathBuilder helpers such as appendMoveVertHoriz, and the file already imports Canvas, Path and RectF. The icon code also calls further forms that this file does not supply yet. Several of them are just different names for the same operation: two more corners of a contour followed by a close. The file already delegates that to closeTrianglePath. Frame translation works the same way through translateCanvasScale.

For the synonyms, I prefer thin one-line wrappers that delegate over copying the body. twoLinesAndClose, lineToLineToClose, lineLineClose and lineToAndClose all forward to closeTrianglePath. translateToFrame and translateAndGetScale both forward to translateCanvasScale and return its Float. If the closing or translating logic ever changes, it then changes in one place. I could rename the call sites to a single name instead, but the icons already use these names, and that change would touch far more code. The new helpers that do something different get their own bodies. closeAndMoveTo draws a line back to (x1, y1), closes, and moves to (x2, y2). closeAndStartLine closes, moves to (x1, y1) and draws a line to (x2, y2). resetMoveAndCurveTo resets the path, moves and draws a line. Its name mentions a curve, which is unclear, so its doc comment should say plainly that it draws a straight line.

The Paint helpers need the android.graphics.Paint import. resetPaint resets the paint and then sets flags, style and color, in that order. The reset has to come first, or it would wipe the values just set. resetPathPaint closes the path and resets the paint to the given flags. translateAndResetPaint translates the canvas and then does the same reset. drawPathWithColor sets the colour on one paint and draws with a second paint, drawPaint. When the two are different objects, the colour does not affect that draw call. The doc comment has to say this exactly, so nobody assumes the colour is applied to the draw. scaleToFrame scales by xScale horizontally and by frame.height() divided by designHeight vertically. If designHeight is zero, the vertical factor is not finite, so callers should always pass a real design height.

Other files in the same change add a string concat helper, so this file is not the only gap being filled. Some icon call sites probably still need a look to confirm their argument order matches these signatures. That matters most where two Paint or Float parameters sit next to each other.

Tests should pin down a few things. Each synonym should give the same path as calling closeTrianglePath directly. closeAndMoveTo and closeAndStartLine should leave the expected contour count and start point. After resetMoveAndCurveTo, no earlier contour should remain. resetPaint should leave exactly the given flags, style and colour. drawPathWithColor should draw with drawPaint. scaleToFrame should apply the height ratio.